The selection screen tests check the buy, refuse and demo flow on the castle's English tours. But in the sample content the castle does not require a licence, while the manor does. So these tests exercise paid behaviour on a mansion that is not meant to be paid. They should run against the manor instead: its paid tour, its demo, and its purchase toast. The test helper that finds downloaded tour folders also assumes every tour sits under the castle. It needs to work for the manor's downloads too, so the download checks stay accurate.

Today `unpaidTourIsRefusedAndItsDemoDownloadsUnzipsAndStarts` and `paidPurchaseHidesTheDemoAndDownloadsTheTour` start from `castleTours(0)`. That opens the castle and picks English. They expect "Castle tour" with a "Buy" action at position 0, "Castle demo" at position 1, and a toast reading "Thank you for purchasing Castle tour!". The demo check looks for `castle_en_demo.sqlite` under `content("castle_en_demo")`. `Cards.content` always builds `castle/` + tour. The result intent sent back from the tour also names mansion "castle" and tour "castle_en".

The problem is that these flows target the wrong mansion. The data-load test states that the castle is not licence-required and the manor is. The paid-tour and demo scenarios belong on the manor. The unlicensed tour to check is probably `manor_en` rather than `castle_en`. A test that asks the castle to refuse a purchase is tied to sample content that no longer means that.

Reusing `castleTours` with a different index would not fit. The manor has only one language, so tapping it lists its tours straight away with no language step. I'll add a small `manorTours()` helper. It opens `MansionSelectionActivity`, checks that the card at position 1 reads "Rose Manor", then taps it. That title check guards against a reordered mansion list silently sending the test to the wrong place. The castle helper stays for the tests that still need a language choice, such as the delete test on "Visite du château".

`Cards.content` has to take the mansion as well as the tour, since manor downloads land under `manor/`. Every caller changes with it. Here the delete test becomes `content("castle", "castle_fr")`. The home screen test needs the same manor helper, this time closing its welcome message first. The registration test's download assertion should take a "mansion/tour" path, and its demo sign-in case should move to the manor. The data-load test should check `manor_en` for the missing licence. The autodownload test should make sure the tour it opens is not a paid one.

The tests should pin down several things. The manor's paid tour shows "Buy" and is refused without billing. Its demo downloads to progress 100, leaves `manor_en_demo.sqlite` under `manor/manor_en_demo`, starts `TourActivity` with `manor_en_demo`, and then shows "Open". A buy command naming mansion "manor" and tour "manor_en" is still refused. With paid billing installed, the toast names "Manor tour", the list drops to one card, and `manor_en` is started.